The version check opens the SDK's rt.jar (for JDKs below 1.4) or core.jar (for 1.4 and later) to read the current timezone version, but it never closes the jar afterwards. Whether the lookup succeeds, finds nothing or throws, the file handle stays open until garbage collection, if it is ever released. On some platforms that keeps the SDK jar locked, which can get in the way of the timezone update that follows the check. Both retrieval methods should always release the jar when they finish. A failure while closing should be logged, not raised.

In both retrieveLowerJDKCurrentTZVersion and retrieveHigherJDKCurrentTZVersion, the JarFile is declared inside the try block, right where it is opened. It is used to enumerate entries and find the version file, and then the method returns or lands in the catch, which logs, prints the stack trace and returns null. Nothing ever calls close(). Every exit path after the jar is opened leaks the handle: a normal return with the version and the exception path. That is probably harmless in a short run, but it keeps rt.jar or core.jar open for the rest of the tool's life.

The fix with the fewest touches is to hoist the declaration above the try, initialise it to null, and assign it where the jar is opened now. Then a finally clause closes it. I could instead add close() before each return, but there are several returns and the catch path too, so the finally is the only spot that covers all of them. The null check matters because the early-return branches exit before the jar is opened, and so does the Solaris/HP branch in the higher method, which reads a different source. close() can itself throw IOException. I catch that inside the finally so it cannot hide the method's real return value or the original exception, and I log it through Logger with a message that names which jar failed to close.

No callers need to change, because the signatures and return values stay the same. A test should check that after each method returns, with a found version, a missing entry or a missing file, the jar is no longer held open, for example by deleting or renaming it where the platform would otherwise refuse. It should also check that the returned version string is unchanged.